The yearly tab fragment misbehaves in a few ways. It registers with EventBus each time its view is created but only unregisters when the fragment itself is destroyed, so recreating the view registers an already-registered subscriber. The summary WebView loaded from the server can show garbled non-ASCII text. After a pull-to-refresh or a filter change, the list can stay stuck in its "no more data" state. When a page request fails or returns a non-200 code, the page counter still advances, so rows are skipped on the next load. All four should be fixed.

Today onCreateView calls EventBus.getDefault().register(this) every time the view is inflated, while unregister happens only in onDestroy. A fragment on a back stack or in a pager can have its view destroyed and rebuilt without onDestroy running. The second register then hits an already-registered subscriber, and events could also reach a view whose ButterKnife bindings were released in onDestroyView. I want the unregister to sit in onDestroyView, before unbinder.unbind(), so the subscription follows the view's lifetime, and I'll update the comment to match. Moving register into onCreate instead is an option, but then a handler could fire while views are unbound.

The summary is loaded with loadData using a "text/html; charset=UTF-8" mime type and a null encoding. loadData does not reliably respect that charset, so UTF-8 text can come out garbled. loadDataWithBaseURL with "text/html" and an explicit "UTF-8" encoding avoids this, and a null base URL keeps the current behavior for relative resources.

In the list callback, the refresh path (the first branch) and the filter path (Type == 4) clear the adapter but never reset the recycler. Once noMoreLoading has been shown, the footer stays in that state after new data arrives, so I'll call recyclerView.reset() next to each clear. When map is null, or when the response code is not "200", the page index JindexPage has probably already been incremented before the request. It should be decremented back so the same page is requested again, and loadMoreComplete must run in the non-200 case too, or the spinner hangs. I should confirm where JindexPage is incremented so the decrement never drops below the first page. To test: rotate the screen or return from the back stack and check there is no double-register error, check that Chinese text renders correctly, and check that a failed page can be retried.